Several spell effects leave mobs in a broken state when they overlap or when the mob moves. If Flux Rewind is cast again on a mob that is already rewinding, the mob never gets its gravity back once the newer rewind ends. If a mob lifted by the reversed-gravity chunk effect walks out of the chunk, it stays weightless after the effect ends. A puppet channel switched to a new target leaves the old mob frozen and still tagged. The motion history kept for rewinds also keeps growing with entries for entities that no longer exist. All of these should clean up properly.

Flux Rewind keeps one task per entity in FLUX_REWINDS. When I create a task, I capture the entity's current motion and no-gravity flag so I can restore them at the end or on cancel, and I drop any existing task for the same UUID. The bug comes from a second cast that lands while the first is still running. By then the first rewind has already turned gravity off, so the new task records "no gravity" as the original state, and that is what gets restored. The fix is to find the existing task before removing it and carry its originalMotion and originalNoGravity into the replacement. I only read the entity's live values when there was no earlier task. I considered turning gravity back on unconditionally at the end instead. I rejected it because a mob that was weightless before any rewind should stay weightless.

Puppet channels follow the same one-per-owner rule. Today the old channel is just removed from PUPPET_CHANNELS, so its target keeps the AI-disable and the iModePuppetChanneled tag forever. In the removal predicate, for the owner's old channel, I will look the old target up by UUID in the current level, and only when the channel's dimension matches. If it is still a Mob, I re-enable its AI and remove the tag before dropping the channel. If the old target sits in another dimension, I can't reach it through this level, so I leave it alone. Whether the ending path elsewhere handles that case still needs a look.

FLUX_MOTION_HISTORY gets a snapshot appended per entity each tick and is trimmed to a bounded length, but keys are never dropped. After recording, I will remove entries whose list is empty, and entries whose last snapshot is in this level's dimension while the level no longer resolves the UUID, which probably means the entity was removed. Entries whose last snapshot is in another dimension are left for that level's pass, so one dimension's tick doesn't wipe history it can't check.

For reversed gravity, the ending step currently restores gravity only for tagged entities found inside the effect's box. A mob that was lifted and then left that area keeps the tag and stays weightless. I will iterate every entity in the level (m_8583_, probably the level's full entity list) and filter on the iModeReverseGravity tag instead. This costs more than a box query, but it only runs once, when the effect expires, and the tag is what marks the entities that were affected.

For tests, I want a husk rewound once, recast mid-rewind, checked as weightless during the rewind and as having gravity after enough ticks. I also want a husk tagged by the reversed-gravity effect from the neighbouring chunk, moved far away, that must have gravity once the effect has run out.